When one sub-template fails to load with a template error, the user sees the error message and then a second error, an internal "Unexpected subTemplate type" failure. That failure aborts loading the rest. A failing child should be reported and skipped so that its siblings still appear.

Right now, in the loop that builds a child resource for each sub-template, an NdTemplateException is caught and passed to getResourceManager().showException. Execution then falls through with subResource still null. The null check after the provider branch can't tell this case from a real unknown type, so it throws NdBaseObject.internalError("Unexpected subTemplate type"). That turns a problem the user has already been told about into an internal error that stops the loop. The comments there even describe this fall-through as intended.

I'll add a continue right after showing the exception, so the failed child is skipped. The null check then goes back to meaning only "neither a template nor a provider", and I'll correct both comments to match. I'm not loosening the null check itself, because an actually unexpected type should still fail loudly. The NdRomException handler stays as it is. A test should give a parent two or more sub-templates where one throws NdTemplateException. It should check that the exception is shown once, that no internal error follows, and that the other children load with their read-only flag set.